The date property class and its sibling property classes have no explanation of how they behave. Several behaviours catch readers out. Date and DateTime can both be set, and then both are written. Getters and setters share mutable calendar objects. equals rejects subclasses. copyTo and mergeFrom react in quiet ways to unexpected targets and strategy answers. Cloning a calendar may need module access on newer JDKs. Maintainers want these facts written next to the code they describe, so that nobody relies on guarantees the classes do not give. Behaviour should stay exactly as it is.

DatePropertyType holds three independent fields. date is a gco:Date, which can be a date, a gYearMonth or a gYear. dateTime is a gco:DateTime. nilReason is the gco attribute. The schema offers Date or DateTime as a choice, but nothing here enforces that choice. Either or both can be set, and both are written. The nilReason attribute is set on its own in the same way. A reader who knows the schema would assume exclusivity, so the field declarations are where that gap most needs stating.

The accessors hand objects straight through. getDate returns the stored XMLGregorianCalendar. setDateTime keeps the caller's instance. Since the calendar is mutable, changes on either side show through. I only want to record this, not change it, because changing it would alter behaviour that existing callers may depend on.

The strategy methods have their own quirks. toString uses the shared JAXBToStringStrategy instance with a null locator. equals tests getClass before identity, so a subclass instance never equals a base instance, even when every field matches. When comparing calendars, the XMLGregorianCalendar equality should treat the same instant at different offsets as equal, and I'll confirm that against the JDK before writing it down. A value held as Date can never match the same value held as DateTime, because the two live in separate fields. hashCode starts at 1 with no superclass and folds in the fields in the same order that equals compares them.

copyTo makes a fresh instance only for a null target. A target of another class comes back untouched, with no exception. The Boolean returned by shouldBeCopiedAndSet is compared by reference against TRUE and FALSE. TRUE copies the value, FALSE clears the target field, and null leaves the field alone. The dateTime and nilReason blocks follow the same rule, so one note covers all three. The calendar copy goes through the strategy, and I expect it to clone reflectively. On Java 17 that can fail unless java.xml's internal datatype package is opened, and I want to check that before writing it down. createNewInstance backs clone and copyTo, so a subclass that does not override it gets base instances. mergeFrom does nothing unless right is a DatePropertyType. It casts left without checking, so a foreign left throws ClassCastException and a null left fails on its first isSet call. Date and DateTime merge separately, so the merged result can hold both even when each input held only one. The merge answers follow the same TRUE, FALSE and null rule as copying.

I am choosing comments over code changes. Adding a guard, a defensive copy or an instanceof check on left would each change visible behaviour across many sibling classes. Several sibling property classes get matching notes: Boolean, TMPeriodDuration, Integer, and probably others still to go through. Each gets notes on its own points, such as why the boolean field is called _boolean, why the integer uses BigInteger, and how isSet treats false, zero or PT0S. The other classes still need a look so that the wording stays consistent and true for each.

Since only comments change, existing tests should behave the same. Still, tests that pin down the documented claims would keep the notes honest. They should check that setting both Date and DateTime marshals both elements, and that a subclass is unequal to the base class. They should check that equal instants at different offsets compare equal, that a foreign copyTo target is returned unchanged, that mergeFrom with a mismatched left throws ClassCastException, and that a null strategy answer keeps the current field value.